The helper that builds the PendingIntent for opening MainActivity from a notification lives in ChainRevealUi, an unrelated Compose/lifecycle class. Only the chat notifier uses it. It should move to the notification code, so that ChainRevealUi no longer depends on MainActivity or on Android intent plumbing.

Right now ChainRevealUi holds a static buildMainActivityPendingIntent(Context, int). It creates an Intent for MainActivity with flags 603979776 (SINGLE_TOP | CLEAR_TOP). It then wraps that with PendingIntent.getActivity using flags 201326592 (UPDATE_CURRENT | IMMUTABLE) and the caller's requestCode. The only caller I know of is ChatNotifier, which sets contentIntent with requestCode 3. Because of this, ChainRevealUi imports MainActivity, PendingIntent, Context and Intent, and none of those have anything to do with its reveal content or lifecycle hooks.

I'll move the method into ChatNotifier, which already imports notification and Intent types, and add the MainActivity import there. The call site then calls the local method without the ChainRevealUi prefix. Both flag values and the requestCode need to stay exactly the same, so existing notifications still resolve to the same PendingIntent. I should search for any other callers before deleting the method. A test should check that tapping the notification still brings the existing MainActivity forward instead of starting a second copy.